The repair history screen no longer fits the shared base activity and the network callback type that the rest of the app is moving to. Its imports, lifecycle overrides, progress helpers and response handling still follow the old API, so the screen stands in the way of a build against the current framework. It should be brought onto the same API as the other activities being migrated. Behaviour must stay the same: the toolbar stays hidden, the title, the room-scoped history load and the pull-to-refresh handling all work as now.

Right now RepairsHistoryActivity imports BaseActivity and ViewInject from cn.app.base. It overrides hasToolbar, initData with no arguments, initView taking a Bundle, and getTitleId. It reads the room id through getBundle and wraps the load in showLoading and hideLoading. Its ResponseCallback gets a parameter typed l from package d and reads the payload through b(). What those single-letter names mean is unclear, and they no longer match what the other screens are being moved to.

The cause is the base-class move. Sibling activities are switching to cn.a.a.BaseActivity and cn.a.a.ViewInject, to retrofit2.Response with body(), and to showProgressDialog and dismissProgress. So I am migrating this screen too, not keeping a local shim for the old names. The new base class probably names its hooks isToolbarVisible, initData(Bundle savedInstanceState), initViews(), getTitleRes, and exposes getExtras. I still need to check those signatures in the base class. Every override carries @Override, so the compiler flags any hook I get wrong, and I want that rather than adding adapter methods. The Gson handling of getData, the status "5,8" parameter and the closeButton listener all stay as they are.

Some edge cases need care. savedInstanceState moves from the view hook to the data hook. This screen ignores it in both places, so nothing it restores is lost. The room id now comes from getExtras().getString("BUNDLE_ROOM_ID"). If a caller starts the screen with no extras, that call could fail where getBundle did before, so I should check how getExtras handles a missing bundle. Both onSuccess and onError must still dismiss the progress dialog and stop refreshLayout, or a failed load leaves the spinner up. If the new base class calls initViews and initData in a different order, historyAdapter and rows must still exist before the list is bound. That needs a look.

For other work, the remaining activities and the ResponseCallback interface itself have to be on the retrofit2.Response signature, or this override no longer matches. A test should open the screen with BUNDLE_ROOM_ID set and check that the request carries that room_id on the first load and on refresh. It should also check that the toolbar is hidden, the title is R.string.life_service, and the progress dialog and refresh indicator clear on both the success and the error path.